Three single-team lookups in the teams remote data source, getUserTeam, getUserTeamByUserId and getTeamById, are typed as results of a nullable team. Every other single call, such as getMyTeam, is typed as a result of a plain Team. This mismatch pushes an extra layer of nullability onto callers. Please give all team lookups the same result type. A missing team must still reach collectors as a successful empty result.

Right now these three flows are declared as Flow<Result<Team?>>. Each one calls the service and, when the response succeeds, emits Result.Success(response.body()!!.data?.toDomain()). Otherwise it falls into the error branch, and a catch turns any exception into Result.Error with the exception's message or a Russian default text. The doc comments state the rule: an unknown or empty team arrives as a successful null. Because Success is emitted with a nullable value, Result.Success probably already holds a nullable payload. That means the nullable type argument is redundant. I still need to confirm this in the Result definition. The data source interface declares these three methods as Flow<Result<Team>>, the same as getMyTeam. I will align the implementation to it.

I could instead drop null successes, or turn a null team into an Error. I won't, because the documented behaviour treats "no team" as a valid outcome, for example a user who is not on any team. The body stays the same; only the signatures change. Repository and use-case signatures that pass on Result<Team?> probably need the same edit. Callers must keep their null checks on the success data. Tests should check three cases: a successful response with null data gives Success with null, non-null data gives Success with the mapped team, and an unsuccessful response gives Error.